In the assistant backup screen, the rows of the feast-date dialog and the material-source dialog do not follow their item when a row is reused during a scroll. A recycled row keeps the old day's meal boxes and counts, or the old material's text. Typing into it can also change the day that row showed before. Each row should show only its own day or material, and edits should reach only that item. Separately, when no chefs are stored yet, cancelling the loading shown while the chef list waits for a sync should end that wait for good, leaving a chef dialog the user can close.

Right now `FeastDateAdapter` tags each desk-count, people-count and meal CheckBox with its position. On every bind it attaches a fresh `TextWatcher` to the two EditTexts and a fresh listener to the three boxes. It never detaches the watchers from an earlier bind, and it never puts the item's own values back into the views. So when a holder that showed day 0 is bound to day 6, the desk box still reads "10" and noon is still ticked. The watcher from day 0 also keeps writing, so typing "5" there changes day 0 as well as day 6. The comment says the tags stop recycled views from writing into other items, but stacked watchers defeat that.

The fix is to make each bind fully own the row. I'll keep the current watchers on the holder as `deskWatcher` and `peopleWatcher`, and remove them before anything else. Then I set the EditText text from the item, with a count of 0 shown as an empty box rather than "0", and attach the new watchers. Order matters here. If I set the text before removing the old watchers, the old ones would write the new item's counts into the old item. For the boxes I'll set `setChecked` from whether `getMealTimes()` contains the box's label. I could instead clear the lists and reset the adapter whenever the dialog scrolls, but that throws away state the user has typed. Restoring from the model on each bind is the usual RecyclerView contract, and the model already holds everything.

One edge case needs a look. `setChecked` runs while the listener from the earlier bind is still attached, so it fires that listener. If that listener reads the position from the tag, which I set first, the write lands on the new item with its own value and does no harm. If it uses a captured position, it would touch the old item, and I should clear the listener before setting the checked state. The material-source adapter behind `item_content` probably has the same pattern and needs the same treatment: detach, restore the text, reattach.

The chef list is a different problem. When `ChefInfoUtils` holds an empty list, tapping the chef field shows `LoadingDialog` and waits for the sync. Cancelling with back should stop that wait, so the loading does not come back or keep a pending callback alive. Afterwards the `SelectChefDialog` should still be there and close cleanly. I still need to look at how the wait is scheduled, so the cancel can actually end it.

For tests, I'll simulate a scroll by calling `bindViewHolder` on one holder with other positions. In the date dialog I tick noon and type 10 on row 0, rebind to 6, and expect an unticked box and an empty count. Then I type 5, rebind to 0, and expect "true 10". The adapter's list must read "中午 10 5": noon and 10 for day 0, and 5 for day 6 only. For materials, text typed on row 0 must vanish when the row is bound to 4 and return when it is bound back to 0. For chefs, I store an empty list, wait for the loading, and press back. After idling the main looper for three seconds the loading must not be showing, and closing the chef dialog must leave it dismissed.

Related rebind checks are going into the guide tests for the check and advice rows too. I'll keep this file's imports tidy for `Looper`, `CheckBox`, `Duration` and the lists.